The view models that post JSON to the backend (daily heart-rate, SpO2, step, HRV and sleep uploads, login and verification-code requests, day-total and sport uploads, and the user-info update) each reach the JSON media type a different way: some use a lowercase `json`, others call `getJSON()`. This inconsistency is confusing, and the lowercase name is easy to shadow with a local JSON string. All of these requests should use one shared JSON media type so their bodies are built the same way. Some view models also need to allow subclassing so they can share this setup.

In this upload-and-sync view model, every daily record upload (heart rate, SpO2, steps, HRV) builds its body with `RequestBody.create(json, ...)`. The sleep upload uses `toRequestBody(json)`. Other view models call `getJSON()` for the same purpose. This shows two parallel ways to get one media type. The lowercase `json` is risky: `UploadDataViewModel` has a local `var json = Gson().toJson(bean)`, so a property of the same name is easily shadowed or confused with payload strings. I want a single, clearly named `JSON` used everywhere. Where it is defined and how it is inherited still needs a look, so I know every caller can reach it.

The swap is mechanical in each call site, and the payloads, endpoints and listeners stay as they are. One difference matters. In `HomeMineViewModel` the value is assigned to a non-null `MediaType`, and it needs `JSON!!` there. That suggests `JSON` is probably nullable, for example built with a "to media type or null" conversion. `RequestBody.create` and `toRequestBody` accept a nullable media type, so the other sites can pass it straight through. I could make every site non-null, but that is more churn than needed. `HomeMineViewModel` and `SportDataUploadViewModel` also become `open`. `LoginViewModel` already extends `HomeMineViewModel`, and a final Kotlin class cannot be subclassed. The remaining `getJSON()` and `json` callers in files I'm not touching here still need checking.

A test should check that each upload still sends a body whose content type is JSON and whose content is the Gson-serialized map. This covers both `RequestBody.create` and `toRequestBody`. It should also check that the user-info update does not throw on the non-null assertion.